Screen-density conversion is spread across several near-identical helpers in different packages (`util.DensityUtils`, `utils.DensityUtils` and others). The order-with-applicants screen still uses one of these stray copies. Every caller, this screen included, should convert dp to pixels through one shared helper. That gives the app a single conversion to maintain and stops the copies from drifting apart.

This activity sizes each applicant avatar with `DensityUtils.dp2px(this, 36f)` for both width and height. It sets the overlapping offset as `(applicantList.size - index - 1) * DensityUtils.dp2px(this, 20f)`, converted to Int. That puts the first applicant furthest right, with margins of 40, 20 and 0dp for three applicants. The helper comes from the bare `util` package, while sibling screens import `utils.DensityUtils` instead. I'm moving the callers onto `com.quavoria.util.DensityUtil.dip2px`, the same target used in `EnquiryOrderWithApplicationActivity`, `CourseEvaluateActivity` and `OrderRecordBottomSheetUtils`. The `com.pelrivel.readlaw.util` class that was also called `DensityUtil` is renamed `DensityUtil2` in its callers, which probably avoids two classes of that name being confused.

The swap only behaves the same if dip2px returns a floating type, as dp2px does. The rounding of the Int-times-value multiplication depends on that. I still need to check whether the two helpers round differently, for example one adding 0.5 before truncating, because that could shift an avatar by a pixel. A check should pin down that three applicants still get 36dp-square avatars with left margins of 40, 20 and 0dp in pixels at a known density.